The beta order detail screen's binding class exposes its toolbar under a name that doesn't match what the rest of the app now expects. Sibling fragment bindings are being brought into line so the toolbar is consistently reachable as `toolbar` (one of them already exposes it that way). This binding should do the same, so that shared fragment code and the screen's own fragment compile against one naming.

FragmentBetaOrderDetailBinding currently declares a public final ToolbarLayout field called toolbarLayout. Its protected constructor takes a parameter of the same name and assigns it in the body. Other bindings in this cleanup settle on toolbar. FragmentOraghGamBuyStep3Binding already uses it, and FragmentOraghGamPapersBinding is being moved from toolbarLayout to toolbar. The beta order detail binding is an outlier, and any code that reaches for binding.toolbar here would fail to compile. The simplest fix is to rename the field, the matching constructor parameter and the assignment together, so the three stay consistent. The parameter's position in the constructor signature does not change, and nothing else about the class changes either: the other fields, the BaseFragment fragment variable and the super call stay the same. So any subclass or generated implementation that passes arguments by position keeps working.

Any reference to binding.toolbarLayout for this screen still needs a look, probably the implementing binding class and BetaOrderDetailFragment. The fragment is also being switched to the field names this binding already exposes, such as recyclerView, percentText and thirdCard, and now imports the binding from the unnamed package. A compile of the fragment against the binding is the real check. A small test could assert that the inflated binding's toolbar field is non-null and is the toolbar view from the layout.